On the Mine tab, "My accomplishments" gets stuck when the server can't be reached. A signed-in user who taps it reaches the accomplishments screen, but after the request fails the loading dialog and the pull-to-refresh spinner keep going. Nothing tells the user that loading has stopped. The screen should end its loading state once the request fails: the error should appear as a toast, and the dialog and the refresh indicator should be gone. This needs coverage in the menus test suite so the unreachable-server path doesn't regress.

The menus test class already signs users in, drives MenusActivity, and waits on toasts and network results against a test server. There is no scenario yet for the accomplishments flow when the network call fails. That flow starts from the Mine fragment, which is index 3 in getFragmentList(). Tapping tv_my_complish there should start AccomplishActivity. The complaint is that the loading state never clears when the fetch errors. My guess is that the error path posts a toast but never dismisses the progress dialog or calls setRefreshing(false) on the SwipeRefreshLayout. I still need to check the AccomplishActivity failure callback to confirm that, and fix it so both indicators are cleared.

For the test, I force the failure by setting ActivityRouter.SERVER_PROPERTY to a local address on port 1, which refuses the connection quickly. I prefer this to mocking the HTTP layer because it goes through the real request path and produces a real ConnectException. I set the property after signIn so that sign-in itself still reaches the working test server. I then click mine_btn, idle the main looper so the fragment's view exists, and click the accomplishments entry. The started intent should name AccomplishActivity, and I build that activity from the same intent so any extras carry over.

The assertions have to wait for the failure to arrive. waitFor should block until lastToast() starts with "java.net.ConnectException". Only then do I check that ShadowDialog.getLatestDialog() is no longer showing and that the refresh layout isn't refreshing. Checking before the toast would just race the request. One edge case: if the activity never shows a dialog, getLatestDialog would be null. Whether that can happen depends on AccomplishActivity showing its dialog before the request, which I should confirm. Because the server property is a system property, it could leak into other tests, so the test base probably needs to reset it between tests.